The _VBA_PROJECT header class in the binary2 package still imports BinaryReader and ByteArrayStream from the old s.internal.io location, and TypeUtils from s.internal.util. Those classes now live elsewhere, so this file has to import them from their current packages and build again.

This class reads and checks the header of the _VBA_PROJECT stream. It uses BinaryReader, ByteArrayStream and TypeUtils, and it depends on ByteStreamEntry and BinaryWriter. Its imports point at com.belvovio.watermark.internal.c.a.s.internal.io for the reader and stream, and at c.a.s.internal.util for TypeUtils. The sibling files being updated in the same pass now import BinaryReader and ByteArrayStream from c.a.ms.d.io and TypeUtils from internal.util. They drop several earlier TypeUtils locations (runtime, convert, types and others) for that single one. So the old paths in this file are probably stale, and I should follow the same layout.

The fix is to rewrite only the import lines. BinaryWriter stays in s.internal.io, and ByteStreamEntry is unchanged, both as in the sibling files. I keep the class body as it is. That only works if the relocated types keep the method signatures this class calls, which I still need to check. A compile of the package is the main check. A round-trip test that reads a _VBA_PROJECT header should then pin down that header validation behaves the same with the new reader.